Locking media sometimes leaves things in an inconsistent state. If the move of a file throws, or a needed rename does not succeed, the medium is either counted nowhere or stays in the database with its locked folder and private path, even though the file never moved. The reported total also leaves out items that were already excluded up front, so the done count can exceed the total. Every medium that does not lock should be reported as failed and keep its database row as it was before the attempt, and the totals should add up.

In the loop in LockMediaTask2, each medium may first be renamed. Then its folderId, originalPath and path are overwritten with the locked values before the file is moved. When the move fails on the normal path, the medium goes into failedMedia, but the mutated fields stay on the object, and probably in its stored row too. When an exception is thrown in the move block, it is only logged, so the medium lands in neither the done count nor failedMedia. When the rename branch does not succeed, the loop just carries on and tries to lock the file under its old name. Separately, doneCount starts at the size of excludedPaths while totalCount is only mediaList.size(), so the two counts measure different sets.

I plan to capture path, originalPath and folderId just before they are overwritten. Both failure exits, the explicit one and the catch, will put those values back, save the medium through MediaRepository.saveMedium, and add it to failedMedia. A small static helper keeps the two exits in step. The helper wraps the save in its own try/catch and logs errors, so a failed restore cannot stop the remaining items. I prefer this to moving the field updates after the file move, because the private path comes from originalPath and has to be set first, as the existing comment says. If the rename does not succeed, I save the medium with its current values, mark it failed and skip it rather than locking it under a stale name. totalCount becomes doneCount plus the list size, so excluded items count on both sides.

Tests should pin four things. A move that throws must yield a failed entry whose saved row has the original path, originalPath and folderId. A rename that does not succeed must skip the lock and report the medium as failed. With a non-empty excludedPaths, done must never exceed total. Whether the final callback still chooses between its success and error posts correctly once failures are counted this way needs a look.